The Settings screen's back button and its notification toggle depend on unclear, misnamed calls. One is a navigation call named only `u()`. Another reaches the work scheduler through an `INSTANCE` field that is being renamed across the app. The back arrow should plainly return to the previous screen. Turning notifications on or off should still start or stop the periodic reminder work. The code should read clearly so it can be maintained.

In SettingsFragment, the back button's click listener calls `FragmentKt.findNavController(this).u()`, and its meaning is unclear from the name. The intent is to leave Settings and return to the previous destination, so I'm replacing it with `popBackStack()` on the same NavController. The newer fragments in the project use `navigateUp()` for their toolbars. I'm keeping popBackStack here because it stays closest to a plain "go back" on the controller Settings already obtains. It's probably equivalent for a destination reached by a normal navigate from More.

The notification toggle gets the shared WorkScheduler through `WorkScheduler.INSTANCE`. It then calls `schedulePeriodicWork` when the item is checked and `cancelPeriodicWork` when unchecked, both only when `work` is true. The singleton accessor is becoming `instance`, and SplashActivity makes the same switch. So both branches here must follow, or the fragment won't compile. The behaviour stays the same: the application context is still passed and the null check on it stays.

A test should pin down two things. Toggling the item on and off schedules and cancels periodic work exactly once each. Pressing back from Settings lands on the previous screen without leaving the app.